Robolectric app tests that share files through the support FileProvider fail or misbehave when several run in one JVM. After the first test, the provider still resolves paths against an earlier test's data folder, so URIs for files in the current test's folder come out wrong. Each test should get correct file URIs whatever order the tests run in.

Right now the base test's setup starts the stub server once, points the server-address property at it, seeds the store, records privacy agreement and grants permissions. It does nothing about FileProvider. FileProvider keeps a static per-authority cache of its path roots in a private field, sCache. Once the first test fills that cache, every later Robolectric sandbox reuses roots built from the first test's data folder, even though each test gets its own folder. Any code that builds a content URI for a file then fails its root check or maps the path wrongly.

The fix is to clear that cache at the start of each test, before any app code asks for a URI. There is no public API to reset it, so I reach the private field through reflection, make it accessible, read it as a Map and clear it. Clearing is better than swapping in a new map, because the field may be final. Reflection throws several checked exceptions, so startServer widens from IOException to Exception. If a later support-library version renames the field, setup fails loudly rather than quietly. A useful test shares files in two tests in a row and checks that the second one gets a valid URI.